On tablets, a dialog fragment opened inside a tab's pane has no way to return its result to the tab page that hosts it. ZMDialogFragment can only finish with a result code and intent. Such dialogs need to deliver a result bundle to their hosting tablet page so the tab can react.

Today ZMDialogFragment offers finishFragment(resultCode) and finishFragment(resultCode, data), which work through an Intent. That suits the phone flow, but a tablet tab is a Fragment hosting its pages in a child pane. The tab base registers listeners on its child FragmentManager by request key and handles them in handleTabletFragmentResult. A dialog shown in that pane therefore needs to publish a Bundle on its parent fragment manager, under a key the tab already expects.

I'll add setTabletFragmentResult(Bundle) and use getClass().getName() as the key, so the tab listens on the dialog's class name and no separate constant needs to be shared. I guard with isAdded(), because getParentFragmentManager throws when the fragment is detached. A result from a detached dialog is then simply dropped. A test should check that a hosted dialog's bundle reaches the tab's listener under its class name, and that nothing crashes after detach.